Login-gated actions across the app (like, favorite, add article, add question, add recipe, publish/share to my zone) start the login screen with request codes written as bare numbers, and the same meaning is spelled differently in different places: the recipe screens use 259 and 260, while the article details screen writes 0x103 and 0x104. Nothing says what 262, 515 or 278 mean, so a reader has to trace each handler to find out. I want every screen to refer to these request codes by one shared, named definition, with each flow still resuming the right action after login.

In RecipeActivity, performActionOnTitleRight2 sends a logged-out user to LoginActivity with 262 and a logged-in one to AddRecipeActivity with 515. favoriteRecipe stores savedRecipe and uses 260. onActivityResult, on RESULT_OK, maps 260 to doFavoriteRecipe, 262 to launching AddRecipeActivity with 515, 515 to initOrRefresh, and 278 to opening CommonShareActivity with savedShareObj. The numbers are the only link between where a request starts and where its result is handled, and they are repeated across RaiseBabyActivity, UsrArticleFragment, RecipeDetailActivity and ArticleDetailsActivity with no name attached.

The cause is plain duplication. In ArticleDetailsActivity, 0x103 and 0x104 are probably the same values as 259 and 260 written in hex. That only makes it harder to see that all these screens mean the same "login then like" and "login then favorite". I will add a shared RequestCode holder in com.selvoro.tlq.global with LOGIN_FOR_ADD_LIKE, LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_ARTICLE, LOGIN_FOR_ADD_QUESTION, LOGIN_FOR_ADD_RECIPE, ADD_RECIPE and LOGIN_FOR_PUBLISH_TO_MY_ZONE. Then I will replace every literal at both the start and the result end. I could add private constants per class, but that keeps the scattering and lets two screens drift apart again, so one shared definition is the better fix.

Edge cases: within each class, the code passed to startActivityForResult and the code checked in onActivityResult must be the same constant. That matters most for the chained recipe flow, where a login result (LOGIN_FOR_ADD_RECIPE) starts a second request (ADD_RECIPE) whose result triggers initOrRefresh. The constants that can meet in one onActivityResult need distinct values, or the if/else chain would take the wrong branch. Keeping the existing numbers is the least risky choice. UsrArticleFragment starts requests from a fragment, and it probably relies on small values fitting the fragment request-code limits, which keeping those numbers also covers. Each file needs the new import. The other files that use these literals, not all of which I have gone through yet, still need a look so none are missed.

A test should check that each flow resumes correctly when login returns RESULT_OK: like and favorite both run, the recipe login leads to AddRecipeActivity and then a refresh, and the share flow opens CommonShareActivity with the right shareObjType. It should also check that the constants are pairwise distinct.